Several Android framework calls pass bare magic numbers, such as the flag 2 for hiding the soft keyboard and 0 for the shared-preferences mode. Readers can't tell what these mean without looking them up. Replace them with the named framework values so intent is obvious, without changing behaviour.

In the address-area callback, after the province and city wheels are filled and reset to the first item, the code hides the keyboard by calling hideSoftInputFromWindow with the focused view's window token and a literal 2. That 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, so I can swap in the constant and the keyboard behaviour stays the same. I won't switch to a different flag such as 0 or HIDE_IMPLICIT_ONLY, because that would change when the keyboard actually closes.

This is a readability cleanup across the codebase. The same literal appears in SearchActivity, and getSharedPreferences calls use 0 where Context.MODE_PRIVATE is meant, so those files get the constant too and, where missing, an import of android.content.Context. The existing getCurrentFocus() dereference isn't touched. No test is needed beyond a build, since the constant values match the literals.